The multi-price popup reads fields from the selected option that the option model no longer uses: the option's name, its price holder and that holder's value. Other screens now read the name, the chosen date entry and the quantity. Bring the popup in line so its title and price line use the same data as the order screens.

The popup's row binding checks `item.defaultOption.name` before it writes the 1-based index and name into `titleText`. It gates the price line on `item.defaultOption.price` and builds "单价元x份数份=总价元" from `price.value`. The order-submit screen already reads `optionName`, `selectedDateItem.price` and `quantity` for the same row text. So the popup is the odd one out against the renamed option model, and it probably no longer compiles. I'll switch it to `optionName` for both the emptiness check and the title. For the price line I'll use `selectedDateItem` as the null guard and its `price` as the unit price. That matches how the submit screen treats a missing date item: the info text is simply skipped.

I'm not changing the `showPrice` gate, the null and empty check on the name, or `formatNumber`. `Float.valueOf` on the price string still throws on a non-numeric value, and I leave that as it is. A test should pin the popup text for price 12.5 and quantity 2 as "12.5元x2份=25元". It should also check that there is no info text when `selectedDateItem` is null, and no title when `optionName` is empty.